On the exceptions screen, when I scroll down a long app list and toggle an app near the bottom, the list probably jumps away from where I was, because the toggled app moves up into the first section. I want the rows I was looking at to stay in place after a toggle, so I can keep working through the list without losing my spot.

Toggling an app stores its package as an exception and regroups the list so the app sits in the first section, under the top header. The rows near the bottom should not move when that happens. I suspect the screen rebuilds or wholesale refreshes the adapter, or lets the RecyclerView re-anchor on the moved row, so the layout manager loses its place. I need to check how the adapter is updated on a toggle. Going through a diffed update that keeps item identity, instead of restoring a saved scroll offset by hand, should let the layout manager keep its anchor on a row that stays put. A hand-restored offset would go stale when a row leaves the section below.

The test installs thirteen apps, a to m, and scrolls to the last position. Then it toggles "App m". It waits until "test.m" is stored and no visible row starts with "App m". After that it asserts that "App l+" is still in view and the top header is not. That proves the list did not jump back to the start. Rows just bound may still be waiting for their icons, so reading the rows can throw. The waits therefore wrap each read in runCatching and treat a failure as not ready yet.